In the "more filter" panel, the gaps between the four-column option chips keep getting wider every time a section's grid is bound again, for example after scrolling or refreshing. The spacing should stay a constant 6dp no matter how many times a section is rebound.

The helper in MoreFilterMultipleAdapter that sets up each section's inner RecyclerView runs on every bind. It sets a four-column GridLayoutManager and a new MoreFilterAdapter, and both of those replace whatever was there before. It also calls addItemDecoration with a fresh 6dp SpaceDecoration, but item decorations accumulate rather than replace. So when the outer adapter recycles a view holder and binds it again, the inner list gains another decoration, and its insets add up to the old ones. That is why the gaps grow.

I want the decoration added only the first time a given RecyclerView instance is set up. Removing all existing decorations on each bind would also work, but it would remove any decoration added elsewhere, and it churns objects on every bind. Instead I'll store a keyed tag on the view, reusing R.id.recyclerView as the key, and add the SpaceDecoration only when that tag is absent. The tag lives on the view, so a recycled holder keeps it and a newly inflated one gets a single decoration. A test should bind the same holder several times and check that the inner RecyclerView reports exactly one item decoration.